Reference queries for affected job elements stop at the first job implementation that has an affected-element list, even when the given element is not in it, so matches in later implementations are lost. Separately, the instance-query path returns instances with every property instead of only the requested ones. Both should return complete, correctly filtered results.

In the reference path, the code walks the job implementations and, for each, scans its affected-element list. When an entry matches the given element, the reference instance is added through filterProperties(propertyList). The break after that inner scan ends the implementation loop as soon as one implementation has a list, whether or not the element was found in it. If the element sits in a later implementation, the caller gets nothing. I want the break to fire only on a match and to leave just the affected-element scan. That way each implementation adds its reference at most once, and the later implementations are still searched. Simply deleting the break would instead let duplicate entries in one list add the same reference twice.

In the other path, instances from mHandle.getInstance that pass fqlParser.evaluate go into the result unfiltered, while the reference path already filters by propertyList. I will apply filterProperties(propertyList) there too so both paths agree.

Tests should cover an element that appears only in a second implementation, an element listed twice in one implementation, and a query with a restricted property list.